Several test classes switch the landing screen's bottom tab with their own copy of the same code. Some copies let the main looper run after switching and some do not, including the Contacts helper here. I want every tab switch to behave the same way and to settle before the test continues.

Right now `contacts` logs in through `landing`, looks up `R.id.navigation`, casts it to `BottomNavigationView`, calls `setSelectedItemId(R.string.contacts)` and returns. It does not idle the main looper, so the Contacts fragment may not be laid out yet when callers look for its views. `HomeTest` already has a static `tab(LandingActivity_, int)` that selects the tab and then idles the looper. Because it lives in `HomeTest`, the other test classes repeat the same steps inline, each slightly differently.

I will move that helper into `AppTest`, where `landing` also lives, so every subclass inherits it. Then `contacts` becomes `tab(landing(user, password), R.string.contacts)`, and the `BottomNavigationView` import here is no longer needed. The same replacement applies in `StudyTest`, `ClubSkillTest`, `TimetableTest`, `ProfileTest`, `ExamTest` and `BoardTest`. `StudyTest` keeps its own three-argument `tab`, which stays a valid overload because the parameters differ. For the Contacts paths, idling the looper inside the helper only means the view settles earlier. Callers that already wait, such as `waitFor` on `studentListView` in `ProfileTest`, should be unaffected. To confirm this, the existing tests that go through the Contacts tab should still pass.